Resolving a default attribute through the context pool in VaryingTypeValueAccessor has two faults, and both appear in each of the two places that do this lookup. When the instance does not implement PBased, looking for the pool on it throws a ClassCastException instead of falling back to the navigator's pool. When expression evaluation throws, the context pushed for the parent stays on the shared pool, which can corrupt later evaluations. Non-PBased instances should use the fallback cleanly, and every pushed context should always be removed.

The current code in both code paths casts instance straight to PBased to read the "kfw.CtxPoolRoot" property. The comment above the first one says the instance's pool wins and the navigator's pool is only a fallback. A null pool already triggers the reflective lookup on the navigator. But an instance that is not PBased never gets there, because the cast fails first. I'll guard the cast with an instanceof check and treat a non-PBased instance as if it had no pool. That sends it into the existing null branch and needs no new logic. I would rather not catch ClassCastException: that hides real errors and costs more.

The second problem is in the synchronized block. It pushes a PropertyContext built from the parent, evaluates defaultAttr, then pops. If evaluate throws, the pop never runs, and the existing comment in the first path says exactly this. The pool is shared, since the code synchronizes on it, so a leftover context would probably affect whatever evaluates next. I'll wrap evaluate in try/finally so popContext always runs. The exception still propagates as it does today. The push stays outside the try so that a failed push does not lead to a pop of a context that was never pushed. The second method has the same code with the same problem, so both get the same fix, and I'll update the stale comment.

Tests should cover a non-PBased instance with a navigator that supplies a pool, and assert that the default attribute still resolves. Another test should make evaluate throw and check that the pool's context stack has the same depth afterward as before. Both should run against each of the two methods.